The response status check in the network layer compares against bare numeric codes 400 and 413. A reader has to know the HTTP spec to see what they mean. Replace these magic numbers with the platform's named status constants so the intent is obvious. The behaviour must stay exactly the same.

Today checkStatusCode in NTrackerNetworkResponse returns true for anything in 200..299. It also returns true for 400 and 413, each with a GLog warning. The warnings say the payload is corrupted or too large, so those requests should not be resent. The literals 400 and 413 carry no meaning on their own. Other spots in the codebase are getting the same cleanup, where raw SDK_INT numbers become Build.VERSION_CODES names. So I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_ENTITY_TOO_LARGE. Both come with the JDK, which avoids defining local constants and only needs the java.net.HttpURLConnection import.

The constants equal 400 and 413, so no branch changes. The 2xx range stays a numeric range because there is no single constant for it. The warning texts stay as they are. A test should pin that 200, 299, 400 and 413 return true and that codes such as 401, 412, 500 and 199 still fall through to the remainder of the method.